The factory that takes the single FeatureController provider currently builds a BaseStatementDetailListViewModel on every get(). The screen that depends on it needs a trackers view model instead. Wire this factory to produce that view model so the trackers screen receives a fresh instance backed by the shared controller.

Right now BaseStatementDetailListViewModelFactory implements Provider<BaseStatementDetailListViewModel>, and get() constructs a new BaseStatementDetailListViewModel from featureController.get(). What is needed is for this provider to yield a TrackersViewModel. That type probably also takes a FeatureController in its constructor, so the wiring can stay as it is. I only change the generic type argument, the return type of get(), the constructed class, and the doc comment. I keep the factory's class name instead of renaming it. A rename would touch every injection site for little gain, even though the name no longer matches its output.

Because the Provider type parameter changes, every consumer that asks this factory for a BaseStatementDetailListViewModel has to be updated, and I still need to check those sites. I also need to confirm that TrackersViewModel has a public constructor taking a FeatureController. A test should check that each get() returns a distinct TrackersViewModel and that it carries the controller the provider supplies.